Several adapters (FilmArticleAdapter, ClassificationAdapter, FilmAdapter, FilmFourAdapter, FilmFindAdapter) build a Glide RequestOptions named options in convert() that is never used. It also pulls in an import used nowhere else. This dead code is confusing because readers may think images get a placeholder, error image and high priority. Clean it up.

In FilmArticleAdapter.convert() a RequestOptions called options is built with centerCrop, the icon_error placeholder and error drawable, and Priority.HIGH. Nothing reads it. The load goes through requestOptions instead, which applies RoundedCorners(20) and DiskCacheStrategy.NONE. The unused object gives readers a false picture of how thumbnails load. It also costs an allocation every time a row binds. The same pattern appears in ClassificationAdapter, FilmAdapter, FilmFourAdapter and FilmFindAdapter, so I'm cleaning them all at once.

I'll delete the dead options line. The Priority import then has no other user here, so it goes too. I considered folding placeholder and error into requestOptions, but that would change what users see, so I'm not doing it in a cleanup. In ContentAdapter, options is actually used. There I only merge its two-step build into one statement and keep Priority. Loading behaviour should not change, so a quick compile and a scroll through the lists is enough to check it.